Ports misbehave in three ways. An Intent carrying a port reports file descriptors, so it cannot leave the process. System capture ports report the wrong direction, with playback reversed to match. A connection built from two port names does not compare equal to the real ports.

A port holds only a name, a signal type and an in/out type, and nothing in it is a file descriptor. Yet putting one into an Intent makes hasFileDescriptors() return true. That probably means the port's describeContents() reports CONTENTS_FILE_DESCRIPTOR, so Android refuses to carry such an Intent to another process. The fix belongs in the port's parceling, not in callers. The other two faults are direction errors. A capture port produces signal, so from the client side it is INOUT_TYPE_OUT, and playback is INOUT_TYPE_IN. The system port lookup currently reports these reversed.

A SapaPortConnection built from full names has to infer each port's direction and type. I still need to check how it does this, but it probably infers the reversed direction, so it fails equals() against the real ports. The tests should pin down four things. An Intent holding in_1 has no file descriptors. capture_1 is OUT and playback_1 is IN. isAvailablePort takes the OUT form. A connection made from names matches the connected ports.